The cart panel at the bottom of the store screen shows everything at once: every line, the fees, the total and the buttons. It takes up a large part of the catalogue. The panel should start as a single header row showing the item count, "Ver carrito" and the subtotal. Tapping the header opens the lines, delivery or pickup cost, total, "Vaciar" and "Continuar", and the header then reads "Ocultar carrito". Tapping it again closes the panel. Separately, the panel of a store screen that has been destroyed keeps updating when the cart changes. It should stop, so dead screens are not kept alive or redrawn.

Today the cart view in MainActivity is always fully expanded. Its recycler of lines and its totals rows are visible as soon as anything is in Cart, and the existing tests read totals and line texts straight from it. The view probably subscribes to changes on the shared Cart object so its prices follow additions. I need to check whether it ever unsubscribes. The symptom to fix, a destroyed screen still updating, suggests it does not: the singleton holds a reference to the view for as long as the process lives.

I will turn the panel into two states around a header row with the id cart_header. Collapsed, it shows only the count, "Ver carrito" and the subtotal in priceTv. Expanded, it also shows the lines, the fees row, the total, "Vaciar" and "Continuar", and the header label changes to "Ocultar carrito". A click on the header toggles between the two. I prefer to keep this inside the existing cart view rather than moving the full cart to a separate fragment or dialog. The checkout gate, the pickup cost label and the restore-from-saved-cart logic all hang off that view, and a toggle keeps them where they are. For the listener, the view will register while its screen is alive and unregister when the activity is destroyed. This is tied to the lifecycle rather than relying on a weak reference, so the behaviour is deterministic and testable.

Since the panel now starts collapsed, the existing cart tests have to open it before reading lines or totals. I will add an expandCart helper to the shared test base and call it in the totals/checkout-gate test and in the restored-cart test. For the pickup case I will build a fresh MainActivity directly instead of going through openStore with keepCart and waiting for a restore. The cart is still in memory, so the new screen should probably render its totals, "Gratis" and "Costo de recogida", right after setup. I still need to confirm that the totals helper works in the collapsed state there, or expand first.

Edge cases: adding the same product again must bump the quantity instead of adding a row, so the subtotal goes from $ 12.000 to $ 24.000. Two MainActivity instances can exist at once and share Cart, so each must manage only its own registration. Collapsing must restore exactly the three header texts, with no leftover fee rows visible.

The new test should pin three things. First, the collapsed header reads "1", "Ver carrito", "$ 12.000". Second, after a tap the lines, "Ocultar carrito", "$ 3.500", "Vaciar", "Continuar" and the $ 15.500 total appear, and a second tap returns to the header only. Third, after destroying a second screen and adding another item, the live screen's priceTv shows $ 24.000 while the destroyed one still shows $ 12.000.